The quantity updater on the list-order screen still uses the old names for the activity's order line list, the product code on an order line and the totals refresh. It needs to follow the current naming so the screen builds and quantities, lines and totals update as before.

Today `onProductChanged` walks `activity.orderProducts` and matches lines by `productCode`. It copies the new quantity onto every match and keeps the index of the last one. It appends the product when nothing matched and the quantity is above zero, and removes the line at that index when the quantity is zero or below. It then calls `notifyDataSetChanged` on the adapter and `refreshOrderSummary`. The activity and the order line model are being moved to shorter names: the list becomes `products`, the code field becomes `pc`, and the summary refresh becomes `recalculateTotals`. This class has to follow, or it stops compiling.

I'm keeping this a pure rename rather than reworking the matching. `NotesSubmitObserver` builds the pipe-joined request strings from the same list and fields, and it needs the same renames so both stay consistent. Duplicate codes still behave as the doc comment says: every match gets the new quantity, but only the last index is removed. A test should pin down matching by `pc`, adding a new positive line, removing a line that drops to zero, and that the totals get recalculated after every change.